The Gecko browser activity spells out full package paths inline for the Android classes it uses: color state lists for tinting, toasts for save feedback, and the handler and main looper for the capture timeout. These long names make the theming, save and capture code harder to read than the rest of the file, which uses short names with imports. I want those classes referred to by their short names throughout the activity. Behaviour, messages and timings must stay exactly the same. This is a readability cleanup only, so future edits to the save flow are easier to review.

Right now the activity mixes two styles. Most classes are imported at the top, but a few are always written with their full package path wherever they appear. In the theme code, `android.content.res.ColorStateList.valueOf(...)` appears four times to tint the back button, the reader button and the save FAB. In the save flow, every toast is `android.widget.Toast.makeText(..., android.widget.Toast.LENGTH_SHORT)`. That covers the "Saving…" notice, "Save failed: no URL", "Already saved", the rescrape result, the final "Saved to Pocket"/"Save failed" message, and the "Saved — find it in your library." toast in the reader path. The DOM request timeout builds `android.os.Handler(android.os.Looper.getMainLooper())`, and the extract message is `org.json.JSONObject().put("action", "extract")`.

Nothing is broken. The problem is noise. Lines like the rescrape toast are already long, and the package prefixes push the actual message text and the `improved` condition far off to the right. The file already has an import block, so the fix is simply to add `android.content.res.ColorStateList`, `android.os.Handler`, `android.os.Looper` and `android.widget.Toast` to it. I will keep the existing alphabetical grouping with the other `android.*` imports, then use the short names at each call site.

`JSONObject` needs a closer look. I want to write it unqualified in the capture code. Since I'm adding no import for it, the short name only compiles if `org.json.JSONObject` is already imported elsewhere in the file, probably for parsing the extension's reply. I'll confirm that before dropping the prefix. If it isn't imported, it has to be added alongside the others.

I considered a few other ways to do this. I could add a small helper for the repeated short toasts, or pull the handler into a field. Both would change structure, and a helper would be a new name for reviewers to learn. The goal here is purely to make the existing code read the same way as the rest of the file, so I'm keeping every call shaped as it is. The `valueOf` calls, the `makeText(...).show()` chains, the `postDelayed` timeout of 3500 and the identity check `captureCallback === cb` all stay as they are. The handler is still created fresh per request, exactly as now.

I also need to check for name clashes. If any other `Toast`, `Handler` or `ColorStateList` were already imported or declared in this file, an import would shadow it or fail to compile. I'll check the full import list and any nested declarations. Kotlin's star imports, if there are any, could not bring in a conflicting `Handler`, since an explicit import takes priority over a star import. No other file references these call sites, so nothing outside the activity has to change.

For verification, the main check is that the project still compiles and lints cleanly, with no unused or ambiguous imports. Behaviourally, the things to pin down are unchanged. Tinting should still apply the theme's `text`, `link` and `bg` colours to the same views. Each save outcome should still show its exact existing message as a short toast. A capture that gets no reply should still time out and call back with null exactly once. Existing UI or instrumentation tests around saving, if any, should pass untouched. A quick manual run of save, re-save and save-with-no-URL is enough to confirm the toasts appear as before.